The factory for SCListingLocalRepositoryImpl still asks the scope for the PreferencesRepository under its old contract.repository package. That interface now lives in the domain.repository package, so the factory no longer matches the repository's constructor and fails to compile or resolve. It needs to build again.

The factory pulls four dependencies from targetScope in constructor-argument order: SCDatabaseHelper, PreferencesRepository, SCListingMapper and SCDateProvider. The PreferencesRepository is typed and looked up as com.stepstone.base.contract.repository.PreferencesRepository. If the interface has moved to com.stepstone.base.domain.repository, that reference is stale. The factory either won't compile, or it asks the scope for a class that has no binding, and getInstance throws. I only need to change the fully qualified name, both in the local variable type and in the class literal passed to getInstance. The other dependencies, their order and the unscoped construction stay as they are.

I still need to check that the repository constructor and the module that binds PreferencesRepository already use the domain package. Otherwise the lookup key won't match the binding. A test should pin down that getInstance on a scope binding the domain PreferencesRepository returns a working repository.